The envelope detail dialog crashes when Android recreates it, for example after rotation or after the process is killed and restored. The fragment only has constructors that take data, so on recreation its data is missing and building the dialog fails. It should survive recreation and show the same envelope details, in the same mode, as before.

Today EnvelopesDetailDialog only gets its state through constructors that take a SetData.ItemsBean, and those also set formto and State. The class comment admits the problem: when the system recreates the fragment, mdata is null, and onCreateDialog then fails on mdata fields. The framework re-instantiates fragments reflectively through a public no-argument constructor. Without one, recreation can't work at all. With one, the fields come back empty. So I need two things: a public empty constructor, and a way to get mdata, formto and State back.

The cleanest fix would be setArguments with a newInstance factory. That means changing every caller, though. Instead I'll keep the existing constructors and save the three fields in onSaveInstanceState, putting mdata in as a Serializable. In onCreateDialog I'll restore them when savedInstanceState is non-null, before anything reads them. This assumes SetData.ItemsBean implements Serializable, which I still need to check. If it doesn't, putSerializable won't compile, or something it holds will fail at save time. On a first creation savedInstanceState is null, so the constructor values stay as they are. I'll keep @SuppressLint("ValidFragment") because the constructors with arguments remain, and I'll update the comment. A test should rotate with the dialog open and confirm the same data and mode appear without a crash.